The game screen's remote-config handler never runs. When the remote config fetch succeeds and its values are activated, screens that register later should still react, but nothing happens. The event that is posted and the event the handler is registered for need to be the same type, so the screen sees the activated config.

Right now the subscriber index registers onRemoteConfigActiveEvent against ReservedMarkerB, as sticky on the main thread. RemoteConfigUtils, though, posts a sticky RemoteConfigUpdatedEvent when the fetch task succeeds. With an index, EventBus matches on the event class listed there. Nothing ever posts a ReservedMarkerB for this purpose, so the handler is never called. The name ReservedMarkerB is unclear and says nothing about what it carries.

I'll add a small RemoteConfigActiveEvent class and use it in three places: the sticky post in RemoteConfigUtils, the index entry, and the handler's parameter. I prefer this to pointing the index at RemoteConfigUpdatedEvent, because a type named after the handler makes the pairing plain. The entry stays sticky on the main thread with priority 0, so a screen that registers after the fetch still gets the event. I still need to check that the handler method's signature matches the new class. I also need to check whether ReservedMarkerB and RemoteConfigUpdatedEvent are still used elsewhere before I drop them. A test should post the sticky event, then register a subscriber, and confirm onRemoteConfigActiveEvent fires once.